On the personal info edit screen, tapping the head image opens the photo picker popup once. If that popup is closed with the back key, tapping the head image again does nothing, so the doctor cannot change their photo without leaving and reopening the screen. Every tap while the popup is closed should bring it back.

The click listener on person_edit_head_img in PersonalInfoEditActivity only calls initPhotoPop when pop is null and isPop is false. After the first show, pop is never null again. Dismissing it with the back key leaves it not showing, and isPop probably stays stale. So the second tap goes to the else branch, where pop.isShowing() is false, and nothing happens. Clearing pop or isPop from a dismiss listener would be another fix, but it would spread the state across places. It is simpler to key the check on the popup itself: rebuild it when pop is null or not showing, and otherwise dismiss it. That keeps the toggle behaviour while it is open. I should check that calling initPhotoPop again creates a fresh window without side effects.

The test in ConsultationsTest should reproduce the sequence. It taps the head image, then dismisses the latest popup window as the back key would, then taps again. Finally it asserts that the latest popup window is showing.